The test helper that stands in for every client kind on the test network cannot follow a data insert from end to end. When a publisher receives an insert request, the helper only records "insert request", so a test cannot check which symbol or payload arrived, and it cannot answer the request afterwards. The subscribing side also does not hear whether its insert succeeded or failed. Sessions can only be given settings under the Session scope, so global configuration is out of reach. Publisher tests need all three: readable request details, success or failure outcomes, and global settings.

The Network helper in the test code implements SessionClient, ServerClient and the realtime record client interfaces, and it turns every callback into a line of text on the heard queue that tests wait on. Today processInsertRequest ignores the PubInsertRequest and hears only "insert request". The object is then lost, so a publisher test cannot confirm or reject it. Network also does not implement InsertClient, which means an Insert submitted through an InsertService has nowhere to report its outcome. In session(), every "name value" pair becomes "Session." + name, so no test can set a variable outside that scope.

To fix the insert side, Network should implement InsertClient. processInsertSucceeded and processInsertFailed will each hear a line with insert.text(), so a test can wait on exactly the message that comes back. processInsertRequest will keep the request in a field, insertRequest, so the test can reach it after waiting. It will also hear the symbol and the data as a String. I am building a new String from request.data() with the default charset. That should be fine for the ASCII payloads the tests send, but non-ASCII bytes would not compare reliably. Keeping one field and not a queue works because each test deals with a single outstanding insert. A second request would overwrite the first, and that is acceptable for now.

For global settings I could add a second varargs list or a separate method. A leading "*" on the name is smaller and keeps the call sites flat: "*name" becomes the plain variable name, and everything else keeps the "Session." prefix. The base settings have no star, so they stay as they are. The Javadoc has to mention the convention, because nothing else signals it. A name that really starts with "*" can no longer be set under Session, but no setting has such a name.

The new publisher tests will use this. They should check that a subscriber's insert reaches the publisher as "insert request SYMBOL DATA". After the publisher answers through the stored request, the subscriber's Insert should produce "insert succeeded" or "insert failed" with the expected text. Those tests also rely on login and permission behaviour in SSLServerConnection, which is changing alongside. I should still check that every InsertClient method is implemented, not just the two I know about, so the class compiles.